The ring, triad and atom classes carry casts that no longer do anything, on elements taken from their atom lists and on the atom count used to average coordinates. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed result.

In Ring, atom(j) casts atoms.get(j) to Atom. The centroid methods sum wrapped coordinates into x or y, then divide by (double) atoms.size() before folding the result back into the box with % Lxa or % Lya. Triad and Atom do the same Atom cast on corners.get(i) and neighbors.get(j). The Atom casts only make sense for a raw list. If atoms is declared with an Atom element type, get already returns Atom and the cast is dead weight. I need to confirm each list's declaration, and tighten it where it is still raw, so dropping the cast still compiles.

The double cast is redundant for a different reason. x /= atoms.size() is a compound assignment on a double, so the int size is widened to double before the division. The quotient stays the same. An empty ring gives the same non-finite value with or without the cast. A test should build a small ring that straddles the periodic boundary and check that the x and y centroids come out as before.